The attribute-matching code in AttributeMap is hard to read because its names don't say what they hold. In countMatching, the map being compared against is called withDefaults and the fallback source is called defaultOverride. The per-key value is called attrDefault even when it comes from the other map rather than from a default. Elsewhere in the class there are terse names such as oo, ii and am. Please give these clear, descriptive names and bring the Javadoc in line with them. Behaviour must not change. This is part of a wider readability pass over the codebase.

countMatching loops over the keys of this map. For each key it takes the value from the other map if that map contains the key, and otherwise asks the AttributeDefaults for a fallback. It compares the two with NumberUtils.matches and counts the hits. The trouble is naming. The parameter withDefaults is simply another AttributeMap. defaultOverride is really just the source of defaults. The local attrDefault usually holds the other map's real value, not a default. A reader could easily think the method compares against defaults first, so I'll rename these to other, defaults, key and otherValue, and change the @param lines and the summary sentence to match.

The rest of the class has the same problem on a smaller scale: oo in equals, ii in fromJsonArray and am in toJsonArray. I'll rename them to object, i and map. I'm leaving control flow alone. The containsKey check stays ahead of the get, which matters because a key present with a null value must not fall through to defaults. equals still checks instanceof and compares the underlying attributes maps. The JSON helpers still iterate the same way. The Javadoc says the method returns -1 once any key fails to match; I'm not touching that part of the body, so I'll leave that sentence as it is.

Parameter names in Java don't affect callers, so nothing outside this class has to change for these renames. Other files going through the same cleanup, such as ExperimentManager, AttributeStore and ViewFinder, rename methods and fields, so I still need to check that their call sites compile together. Since this is meant to change no behaviour, the tests worth pinning down are these: countMatching uses the other map's value when the key is present (including when that value is null) and falls back to defaults only when the key is absent; equals is unchanged; and fromJsonArray and toJsonArray round-trip.